The anonymous activity lifecycle callbacks registered in AppApplication use placeholder parameter names such as arg0 and arg1, so the empty overrides do not say what they receive. Rename these parameters to meaningful names so the callback code reads clearly for future maintainers.

AppApplication registers an anonymous lifecycle callbacks object. Its empty overrides for onActivitySaveInstanceState, onActivityResumed, onActivityPaused and onActivityDestroyed name their parameters arg0 and arg1. Those names say nothing about the values. I rename them to activity and, for the saved-state Bundle, outState, which matches the usual Android naming for these parameters. The bodies are empty, so no references need updating inside them.

This is purely a readability change. Parameter names are not part of an override's signature, so behaviour and binary compatibility stay the same. I leave the neighbouring callbacks and the append-only tracking logic described by the following comment alone. They are outside this cleanup, and any issue with that list deserves its own change. A new test would pin down nothing. The check is that the project still compiles and the existing lifecycle behaviour is unchanged.